The app has no working way to sign in. The login, SMS-code confirmation and registration screens exist as views, but nothing gives them a presenter. A user who opens them cannot pick how to receive a code, enter a phone number, confirm the code or fill in the registration form. We need these three screens wired to the login flow so a customer can authenticate by phone or register from inside the app. Profile, loyalty and anything tied to the account depend on this. The screens should get their presenters the same way the existing screens do.

PresenterModule is the Dagger module that builds every presenter in the app. Each method marked @Provides takes the logic or prefs objects it needs and returns the matching Impl behind its interface. scheduleFilterListPresenter is an example: it takes AccountLogic and ScheduleFilterEditorLogic and returns ScheduleFilterListPresenterImpl. Nothing in the module provides AuthPresenter, ConfirmSmsPresenter or RegistrationFormPresenter yet, so any view that injects one of them cannot be satisfied.

The implementations sit in mvp.presenter.impl. AuthPresenterImpl takes FranchisePrefs, ClubPrefs, LoginLogic and AccountLogic. It builds its form from franchisePrefs.authTypes, falls back to loginLogic.authType, and stores the chosen type back into LoginLogic before it navigates to the code step. ConfirmSmsPresenterImpl and RegistrationFormPresenterImpl each take only LoginLogic and AccountLogic. AccountLogic goes to BaseAppPresenter in all three. So my provider methods just pass these dependencies through, in the order each constructor declares them.

I'm keeping the module's pattern: plain @Provides functions that return the interface, with no scope annotation. That means each injection gets a fresh presenter, the same as the other screens. I could put @Inject on the Impl constructors and use @Binds, but nothing else in this module does that. Mixing the two styles would split where presenters come from. Explicit constructor calls also let the compiler catch a wrong argument order at the call site.

Sharing LoginLogic matters here. AuthPresenterImpl writes loginLogic.authType, and ConfirmSmsPresenterImpl reads it as a fallback when the code response carries no type. Those two presenters are separate instances, so the chosen type only carries over if LoginLogic is a single shared instance. I still need to check how LoginLogic is bound, probably in the logic module. If it isn't effectively a singleton, the confirm screen could fall back to a default type instead of the one the user picked. I also need to confirm that the LoginLogic binding exists at all. Without it, the Dagger graph fails to compile once these providers reference it.

AccountLogicImpl also gains an AccountPrefs constructor parameter for setCustomer. AccountPrefs has to be providable in the graph, or the build breaks there too. The interfaces, views and view models these presenters use (AuthView, ConfirmSmsView, RegistrationFormView, AuthViewModel, AuthConfirmViewState, RegistrationFormViewModel) all have to exist. The fragments or activities have to inject these presenters the same way existing screens inject theirs.

For tests, the main check is that the Dagger component compiles and can produce each of the three presenters. Beyond that, the presenter behaviour deserves unit tests. AuthPresenterImpl should show the no-variants state when franchisePrefs.authTypes is empty. It should report a phone error when the mask can't format the input. It should set loginLogic.authType before navigating. ConfirmSmsPresenterImpl should request a code only once per phone and only re-show the state for the same phone. It should map RESULT_SUCCESS, RESULT_REGISTRATION_REQUIRED and any other result to the matching view callback.